BaseActivity no longer compiles. The SystemUtils helpers it calls to hide the keyboard on a tap outside an input field have been renamed. Subclasses and shared code also expect to reach the presenter through an mPresenter-style accessor, as they do on fragments. Both need fixing so the base screens build and behave as before.

In dispatchTouchEvent, BaseActivity checks each ACTION_DOWN while a view has focus. It asks SystemUtils.INSTANCE.shouldHideKeyboard whether the touch falls outside the focused view, and if it does, calls hideKeyboard with the window token. Those SystemUtils names are changing along with other helpers, such as the app-settings opener becoming openAppSettings. I'll switch to isTouchOutsideEditText and hideKeyboardFromWindow and leave the logic alone. Only ACTION_DOWN with non-null focus triggers the hide, and the comment says the event is always passed on, so that part should stay.

The presenter accessor is the other piece. BaseFragment is getting getMPresenter, getMActivity and getMContext as thin final wrappers. I'll add a matching final getMPresenter on BaseActivity that delegates to getPresenter, so callers using the property-style name get the same lazily held instance. A test should confirm that both accessors return the identical object, and that a tap outside the focused field hides the keyboard.